After the organisation download, the user picker's "by role" view has nothing to show, because the download stores users, departments and the company but no roles. Picking people by role should list the roles the downloaded users hold, and opening a role should show its users, including those who carry it as an auxiliary role. Without this, choosing recipients by role does not work.

Today PullPersonThread parses the archive, fills each user's dept_path from the department map, and then saves users, departments and the company through DaoManager. Nothing writes roles, so the role tab has no source. The download carries no separate role list I can rely on, but every user has a main role id ("c") and its name ("cn"), available as getMain_role_id() and getRole(). I will derive the roles from those. I will collect them in a LinkedHashMap keyed by the parsed id, so each role appears once and the first user seen supplies its name. Each becomes a Role with a null key, that id, that name and 0, which I treat as global. I skip users whose main role id is empty, and I assume the id is numeric. The list is saved after the users and before the departments.

I still need to check that DaoManager has a saveRoles that replaces earlier rows rather than piling up duplicates on repeated pulls. I also need to confirm that the picker shows users whose auxiliary roles match a role, since I only take roles from main role ids. A test should log in, open SelectUserActivity by role, and check that the role names appear. It should also check that opening "Manager" lists both the user who holds it as a main role and the one who holds it as an auxiliary role.